On the account detail screen, pulling to refresh freezes the UI while the reward coin information downloads, which can take up to 60 seconds. The screen should stay responsive during the refresh. The reward coin panel should still appear once that download returns, or be hidden if it fails.

Right now the pull callback calls getRewardCoinInfo() inline. The comment above that call says it runs a blocking download with a 60 second timeout. That callback runs on the main thread, so a slow or unreachable server stalls the whole screen. Only after that does the code toggle title_reward_coin and panel_reward_coin and call createRewardCoinLayout when the result has at least two entries. The points list setup that follows also waits behind the download.

I'll move only the fetch onto a plain background Thread. Then I'll hand the result back with activity.runOnUiThread, and do the visibility changes and layout building there, since views must be touched on the main thread. The res != null && length >= 2 check stays the same, so a failed or short result still hides both views. A heavier mechanism isn't needed here because the surrounding code is simple callback style.

There are edge cases to watch. Repeated pulls can start overlapping threads, and the last one to finish wins. The activity may also be finishing by the time the result arrives. I still need to check whether createRewardCoinLayout clears old children, or repeated refreshes could duplicate rows. A test should confirm the callback returns without waiting for the download, and that the panel is shown or hidden to match the result.